The view holder in the facility list adapter names its two tappable row sections `lnr1` and `lnr2`. These names say nothing about what the sections do. A reader has to trace the click handlers to learn that one opens navigation or the no-location dialog and the other shows the details dialog. Please give these fields names that describe their purpose. Row behaviour must not change, so the code is easier to maintain.

Today the holder's init binds `lnr1` to R.id.item4 and `lnr2` to R.id.item5, both as LinearLayout. In onBindViewHolder, `lnr1` gets the listener that either navigates or shows LocationStatusDialog. That choice depends on whether item5 and item6 equal the string "0". `lnr2` gets a listener that opens MoreInfoDialog with the item. The class doc comment repeats the opaque names, so even the documentation doesn't tell you which section is which.

I'll rename the fields to `directions` and `moreInfo`, which match what each click does. I'll also update the class comment to use the new names. I'm leaving the layout ids item4 and item5 alone. Renaming them would mean editing the XML layout and any other code that uses those ids, and that goes beyond this cleanup. Both views stay LinearLayout, the findViewById calls still point at the same ids, and the listener bodies, including the "0" comparison and its null behaviour, stay exactly as they are.

The fields are public `var`s on the holder. So I should search the project for any outside reference to `lnr1` or `lnr2` that would stop compiling. Nothing else in this file refers to them besides the spots I'm editing. Since this is a pure rename, a useful check is that tapping the directions section still navigates when neither coordinate field is "0" and shows the dialog when one is. Tapping the other section should still open the details dialog for the same item.